The floating video window drags the wrong way horizontally: moving a finger right pushes the window left, though vertical dragging is fine. Separately, when the window is used to return to the app and fewer than three tasks are running, the lookup of previous tasks crashes. The window should follow the finger in both directions, and returning to the app should work however few tasks are running.

In the touch handler, each move event computes the raw screen delta from downRawX/downRawY and adds it to layoutParams.x and layoutParams.y, then rebases. The window is probably laid out with RIGHT gravity, so layoutParams.x is an offset measured from the right edge. A positive raw delta therefore needs to shrink x, not grow it, and adding it makes the window move opposite to the finger. Vertical gravity is apparently top-based, because y already tracks correctly. The fix is to subtract the horizontal delta and leave the y arithmetic as it is. Changing the gravity instead would also move where the window first appears and could affect other placement code, so I am keeping the layout as is. I should still check where the params are created to confirm the gravity.

In the click path for the caiwoapp package, getRunningTasks(3) is called twice, with get(2) and get(1). It can return fewer than three entries, and then the call throws IndexOutOfBounds. I will fetch the list once and clamp each index to size minus one, so with fewer tasks both fall back to the oldest one available. An empty list would still throw, but the service's own task should always be present. Tests should cover a drag to the right reducing x under RIGHT gravity, and the click path with one, two and three running tasks.